The view-binding classes look up and cast their bound views through calls on an unclear helper, `m1.a_2.a` and `m1.a_2.b`. Because the names say nothing, nobody can tell which lookup or cast is happening. The bindings should call ButterKnife's own named utilities instead, so they read clearly and behave the same.

Right now `TelmeTecActivity_ViewBinding` imports `m1.a_2` and binds `contentFolderListContainer` by nesting `a_2.b(view, R.id.container, ...)` inside `a_2.a(..., FrameLayout.class)`. The argument shapes line up with ButterKnife's internal helpers. `b` takes a source view, an id and a description, so it acts like `findRequiredView`. `a` takes a view, an id, a description and a class, so it acts like `castView`. The helper's names hide that, and the same pattern repeats across many `_ViewBinding` classes.

I'll call `butterknife.internal.Utils.findRequiredView` and `castView` by their fully qualified names and drop the `m1.a_2` import. This keeps the code free of import clashes and makes each call self-describing. Arguments, ids and description strings stay exactly as they are, so any error text on a missing view or wrong type shouldn't change. I still need to confirm that `a_2` really matches those semantics, and I need to update every other binding class that uses it. After that I should check whether `m1.a_2` has any remaining callers. A test should pin down that `contentFolderListContainer` binds to the `FrameLayout` with id `container`, and that a missing or wrongly typed view still fails with the field description.